The clipped list and the My Device list can't build their rows with the shared file row view. The adapters need a row that is tied to one grid style, so a row is not reused across styles. They also need the clip icon to take clicks only in edit mode.

The row view already has a constructor chain and an init that casts the context to MyDeviceActivity. Right now the adapters call reset, setClipped, setWdFile and setStatus. Several of these signatures no longer match the row view's API, so the adapters are moving to reset(editEnable), setWdFile(file, busy, edit) and setWdFileStatus. On top of that, they need two things from the view that it doesn't give them. The first is a way to know which grid style a recycled row was built for. Every style inflates the same local_item row, so the layout can't tell them apart, and I record the style in a field set by a constructor that delegates to the existing (context, true) one. The second is a way to wire the clip icon.

setWdFileStatus shows the clip icon through activityIcon. I add a setter that installs a listener on it and ties clickability to whether that listener is non-null. That way, passing null in normal mode puts the icon back to ignoring taps, instead of leaving it clickable with no handler. A test should check that status 5 in edit mode makes the icon clickable and fires the listener, and that status 1 in normal mode does neither.